The program action that opens the mic-user dialog needs to set the homeowner user (nickname, id, avatar) on the user list view model, but that view model keeps its homeowner data private. The gift receivers also need a view model-held list of mic users in seat order to be built from.

Right now `LantaRenUserListViewModel` holds `homeownerData` as a private `MutableLiveData<UserInfo>`. `ProgramButtonAction` fills a `UserInfo` before the dialog opens and assigns it through `userInfoLiveData`, which probably isn't a real member here, so that call site needs a look. The direct fix is to make `homeownerData` public and point that assignment at it, rather than adding a parallel LiveData that could drift from the one the view model reads. The view model also has `onMicUserList`, but that is observable, nullable LiveData.

For the gift receivers I want a plain snapshot: `micUsers`, an empty list by default, with a private setter, replaced only through `updateMicList`. It keeps whatever list it is given, in seat order. The code that feeds it still needs to be found and wired. A test should check that `micUsers` starts empty and that it returns the exact list passed to `updateMicList`, in the same order.